When the sniffer is built with a variant value other than 0 or 1, its three entry points (the extraction path, sniffing and release) do not follow either known path. Every variant other than 1 should behave exactly like variant 0, so the extractor stays predictable.

All three methods read `this.variant` and switch on it directly, with cases for 0 and 1. Case 0 is probably the HEIC path, since release casts the sniffer to `HeicExtractor` there. Any other value skips both cases, so sniffing, extraction and release may silently do something different. Rather than adding a `default` branch to each switch, which would duplicate the case 0 bodies, I'll collapse the switch subject to `variant == 1 ? 1 : 0`. Then only 1 selects the second path and everything else, including negative values and 2, lands in case 0.

The same mapping has to go into all three switches, or sniff and release could disagree about which path an instance is on. One caveat still needs a look: for an unexpected variant, case 0 in release casts the sniffer to `HeicExtractor`. I need to confirm how `variant` and `sniffer` are paired where they are assigned, so this cannot throw. A test should build the sniffer with variant 2 (or -1) and check that sniffing, extraction and release match variant 0.